The order screen tests steer the app in ways no buyer can. They flip the order pages and the state sub-pages by setting the pager's current item by index. They fire clicks with performClick, which works whatever the view's state. They close confirm dialogs by reaching into Robolectric's latest dialog. A test can therefore pass while the tab strip or the button a user would touch is broken, and the numeric page indices say nothing about which tab is meant. The tests should act as a user does: tap the visible tab by its label and tap the real buttons.

Today MyOrderTest picks the parts page with setCurrentItem(1, false) on vp_order. It picks the state pages with setCurrentItem(t, false) on the inner vp_rv of the second fragment. It cancels an order with performClick on tv_rv_child_cancel and then clicks tv_confirm_sure on ShadowDialog.getLatestDialog(). None of this touches the tab strip, and performClick probably fires even on a hidden or disabled view. The numbers 1 and t also hide which tab is meant. OrderDetailTest and PayTest do the same through their helpers, which take an int page. MerchantOrderTest keeps its own private confirm() that holds the same ShadowDialog call.

I want every step to go through the control a user would touch. The top-level tabs live in mi_parts on the activity, so I tap the entry labelled "配件" there. The state tabs inside the second fragment also have the id mi_parts, so I find that view in fragment 1's view and tap "待付款" and "待发货" by their labels. Keeping a words array of "全部", "待付款" and "待发货" lets the loop index still line up with the tab(orders, 1, t) lookups, and the idle messages can name the tab by its label instead of a number. Buttons go through AppServer.tap instead of performClick, which should probably refuse a view the user could not touch; I still need to check that. The dialog confirm moves into one shared Orders.confirm(), so MyOrderTest and MerchantOrderTest stop repeating the ShadowDialog code and drop that import, and MyOrderTest also drops the ViewPager import.

I leave the pager-driving alternative aside even though the code invites it with vp_order and vp_rv: it only proves the adapter works, not that the tabs switch pages. The helpers in OrderDetailTest and PayTest change their page argument from int to String, and each caller passes "配件" or "房车" in place of 1 or 0. While I am in the part-order detail test, I also assert that the detail shows no "车辆信息".

What the tests should pin down: tapping the parts tab label actually brings up the part orders, so the list reaches two rows. Tapping each state label shows exactly one row. Cancelling through the real button and the confirm dialog removes the row and sets the order's state to "6". If tab text or visibility regresses, these tests should now fail.